The pull-to-refresh screens, including the status "more" list, refer to the refresh layout's types by unclear one- or two-letter names (a.h, e.d_2, e.b_2). That makes it hard to tell which callback is refresh and which is load-more, and easy to wire them the wrong way round. I want the screens to use the readable names for the layout type and its refresh and load-more listener types. Paging, refresh and item clicks must behave exactly as they do now.

Right now `refresh` and `loadMore` each take a `com.garriren.vvdcomic.wedjet.smartrefresh.layout.a.h`. The setup code registers them through two calls to the overloaded `refreshLayout.a`, casting one lambda to `e.d_2` and the other to `e.b_2`. Only the comment above those casts says which is the refresh listener and which is the load-more listener. The names themselves say nothing, so anyone reading or editing this wiring has to trust that comment. I want the parameter type to be `api.RefreshLayout` and the casts to be `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so the code explains itself.

I keep the casts. `a` is overloaded, and a bare lambda would not know which overload it targets. The cast is what routes refresh events to `refresh` and load-more events to `loadMore`, so the two must not be swapped. This file spells the types out fully qualified, so I stay with that style here instead of adding imports. Other screens that import these types (GuanZhuMoreActivity, FenSiMoreActivity, CommentListActivity, RankListFragment, ShouCangMoreActivity) get the same new names. The library's own type declarations probably have to move to the new packages too, and every remaining reference in the project needs a look so nothing still points at the old names. The method names `a`, `b`, `f` and the call `a(200, 100)` stay as they are.

Behaviour should not change, so a test should pin down the wiring. A refresh should call `b(false)`, set `pageIndex` to 1, and request the literal "20" with an empty offset. A load-more should request `pageSize` entries at offset `pageIndex * pageSize`. The project also has to compile with both listeners registered on the correct overloads.